From the repayment screen, tapping 确定 in the trust-authorization dialog opens the HuaXia authorization screen without saying which role the user is acting in. That screen can then ask in the wrong role, or whichever role was left from an earlier visit. Repayment is a borrower action, so the authorization must ask as the borrower.

In MyRepaymentActivity, the dialog's positive button only starts HXTradeTrustActivity with a bare Intent. HXTradeTrustActivity probably decides which role to authorize by reading the shared static HXDetailActivity.userRole. Nothing on the repayment path sets that value, so it keeps whatever an earlier HuaXia screen left behind. If the user last came through a lender flow, the borrower would be authorizing in the wrong role. I need to confirm in HXTradeTrustActivity that userRole is really what it reads.

Passing the role as an Intent extra would be cleaner. But that means changing how HXTradeTrustActivity reads its role, and the other screens that open it probably rely on the static value. So I set HXDetailActivity.userRole = 1 (the borrower) just before startActivity, which keeps the existing contract. I also need to import HXDetailActivity. A test should start this screen with userRole holding another value, tap 确定, and check that the authorization screen sees role 1.